In the PU2 exe-2 info fragment, the scaling handlers for the V1/V2 above and below limit values clamp the result to a hard-coded upper bound of 400. That bound is a literal written in each handler, and the same literal appears again in a parallel copy of this class. If the device's real maximum differs, or ever changes, the UI clamps to the wrong ceiling. The wanted outcome is that these four limits clamp to the device's own maximum value, defined in one place.

In the command handler, each of Cmd_LoV1AboveVal, Cmd_LoV1BelowVal, Cmd_LoV2AboveVal and Cmd_LoV2BelowVal does two steps. It scales the previous document value by Amount through ADocx.ScaleValue, rounds it, and then clamps it with Utils.ConstrainI(0, 400, …). The 400 is a bare magic number repeated four times here and four more times in the sibling implementation of AFragInfoPu2Exe2. It is really a property of the PU2 device, not of this fragment. Copies like that drift apart easily, and they hide the meaning of the bound.

I'll replace the upper bound in all four calls with APu2.MaxValue. The device class is the natural owner of that limit, and other code can then share it. I'm keeping the lower bound at 0. I'm also leaving the keep-time clamp (1..60) and the repeat and interval clamps (1..10) alone, because they are separate settings with their own ranges. APu2.MaxValue has to exist and be accessible from here, so I need to check that before relying on it. Its value also needs a look: probably 400, so behaviour stays the same, but if it is something else the clamp moves with it. The leading comment still says 0..400. That comment is only accurate if MaxValue is 400, so it deserves a look.

The sibling class gets the same substitution so both stay consistent. A test should scale each of the four values far above the maximum and confirm it clamps to exactly APu2.MaxValue. It should also scale one down past zero and confirm it stops at 0.